DetectorEvent records are not encoded correctly. The registrar binds DetectorEvent to a field descriptor for its duration field instead of a full encoder for the event. DetectorEvent should be encoded like the other event types, so detector events reach consumers intact.

In EncoderRegistrar, each event class gets its encoder through registry.register, and almost every entry passes the encoder's INSTANCE singleton. DetectorEvent is the odd one out: it passes DetectorEventEncoder.DURATION_FIELD_DESCRIPTOR. From the name, that is probably a descriptor for one field used inside the encoder, not the encoder itself. It most likely type-checks only because the parameter is loosely typed or the descriptor shares an interface. So DetectorEvent goes through the wrong object, and at best only a duration field would come out. This looks like a slip, maybe an autocomplete pick.

I'll register DetectorEventEncoder.INSTANCE, the same pattern the neighbouring DetectorResult and LanguageEvent entries use. I still need to confirm that DetectorEventEncoder exposes INSTANCE and whether anything else relies on the descriptor being registered. A test should look up the encoder for DetectorEvent in the registry, check it is DetectorEventEncoder.INSTANCE, and check that an encoded event keeps all its fields, not just duration.